The Utils helper that turns stored local seconds into UTC milliseconds is named setTimeInMillis. That name reads like a mutator, but the method only computes and returns a value, which misleads readers of the parsers and weight screens that call it. Rename it so the name says it returns a value, with behaviour unchanged.

The static method in Utils takes local seconds, as getTimeInSeconds produces them, multiplies by 1000 and subtracts the default time zone's raw offset to return UTC milliseconds. It has no side effects, yet its "set" prefix suggests one. I want getTimeInMillis, which pairs with getTimeInSeconds and matches what the method does. I keep the signature and body exactly as they are, so this is a pure rename and no caller's results change.

Because the method is public static, every call site has to move with it. In this parser that means the logDate conversion and the comment beside it, which names the method. The same goes for WeightLogParser, ActivityLogParser, both getMyPlan helpers in the weight fragments, and the end-date display in RecordWeightActivity. The compiler will catch any call I miss, but comments that mention the old name won't fail the build, so I'll search for them separately. A test should pin down that a known seconds value converts to the same milliseconds as before the rename.